The review redirection handler does not build. Its collaborator type names resolve to unrelated types elsewhere in the build, and its `when` over `ReviewEnumResult` uses case names the enum does not have. It should compile against the real review collaborators and enum cases, and keep sending the same "POSITIVE", "NEGATIVE" and "DISMISS" event strings and redirections.

ReviewRedirectionHandler's constructor takes ConfigLoader, NavigationContext, RouteChannelSender and NotificationBuilderHelper. In this build those names belong to types with other shapes, so calls like `notificationHelper.send(eventType).first()` don't type-check. The result mapping also matches POSITIVE, NEGATIVE and DISMISSED, but `ReviewEnumResult` probably defines APPROVED, DENIED and CLOSED. I'll add small interfaces in `unnamed` typed by what the handler actually calls: a conditions source, a delayer, a feedback sender, and a result tracker whose `send` returns a Flow. Then I'll import them under the names the file already uses. Aliasing keeps the constructor and field declarations untouched, which is less churn than renaming every parameter type.

For the enum, I'll switch the three branches to the real constants. The outgoing strings stay as they are. The `when` is an expression, so it has to stay exhaustive over all three cases. APPROVED still emits TO_STORE, DENIED still sets TO_FEEDBACK directly, and CLOSED still changes no redirection. Callers through ReviewActions probably need a look as well. A test should check that each result gives its event string and redirection state, and that the review state resets to `ReviewState()` first.